The teenager-mode drama list turns fetched stories into list rows inside the ad/event dispatcher, using an unchecked cast of the result to NovStory. Stories should be converted to rows once, where they are fetched, so the adapter receives rows it can show directly without a fragile cast.

Right now TeenagerManagerFragment asks NovSdk for category 38 stories and wraps the result in AdEventDispatcher(21, DramaCallback(22, stories, appServices, callback)). When type 5 comes back, the dispatcher casts info to MutableList<NovStory> with @Suppress("UNCHECKED_CAST") and maps each entry through DramaMapper.mapStory before adding it to mTeenagerListAdapter.items. The dispatcher should not need to know how stories become rows. If DramaCallback 22 already emits rows, that cast probably fails. I want DramaCallback to own the mapping, so the fragment passes a DramaMapper() in place of appServices.

In the dispatcher, the type 5 branch then adds info.filterNotNull() straight into items. It still skips a null or empty info and still calls notifyDataSetChanged. I also drop the unused DramaMapper import there and leave a comment saying the rows are LinkItem, mapped by DramaCallback 22. I still need to confirm that DramaCallback's third parameter accepts a DramaMapper and that case 22 emits LinkItem, so the items type lines up. I should also check whether appServices is still used anywhere in the fragment. A test should pin down that a teenager-mode fetch fills the adapter with one row per story, without a ClassCastException, and drops null entries.